The My Vehicle screen's presenter has fallen behind the shared code it depends on. The sibling presenters (vehicle status, language chooser, HMI settings) are moving to a common lifecycle hook, renamed repository loading and observer calls, and one standard logger. Meanwhile this presenter still uses the old attach method, an old repository call for the active vehicle with its battery data, a single catch-all range formatter, a blocking settings save, a command queue import from its old package, and scattered, unclear logging calls. Bring it in line so it builds and behaves like the other presenters.

Today MyVehiclePresenter overrides attachView to register itself on vehicleManager before the first load. It imports CommandQueue from the connection package. Its four error callbacks log through h.a.a_2, and the name alone does not make clear what that is or what level it logs at. Worse, the calls mix a_2.a and a_2.b for what are plainly the same kind of failure. shareVehicle asks batteryDataRepository.getActiveVehicleWithBatteryData for the vehicle and its battery data. It then builds both the type string and the capacity string through overloads of RangeFormatter.formatRange. The deactivate path clears the active vehicle id and calls appSettingsDao.save, then resets the theme and cancels the charge reminder.

The need comes from the surrounding code moving underneath this file. The other presenters are switching to onViewAttached, to loadForVehicle for the vehicle-plus-record pair callbacks, and to Timber.e for errors. This presenter has to follow, or it no longer matches the base class and the repository interfaces. CommandQueue now lives under the ancs package, so the import has to point there. RangeFormatter probably no longer offers one overloaded formatRange. I use formatMaximumPower for the OEM id with vehicle type, and formatCapacity for the full charge capacity. That also reads better, because the two strings mean different things. The settings DAO is expected to be saved through saveAsync.

I am doing a straight rename to the new names rather than keeping thin adapters in the old shape. The sibling presenters already call the new names directly, and an adapter layer in one presenter would just be a second vocabulary to keep in step. For logging, I use Timber.e for every failure. Each of these callbacks reports a failed request, so a single error level fits, and it removes the unclear a versus b split.

The behaviour I need to keep is mostly ordering and guards. The listener must still be registered before the first load in onViewAttached, so any change during that load goes through onChanged. In shareVehicle, nothing is shared unless both the vehicle and the battery data are stored, and showShareText still goes through isViewAttached. The one real semantic change is saveAsync. The comment says the cleared id is saved first and then theme and reminder are reset. With an asynchronous save, the save is only started first, and setDefaultTheme and cancelReminder may run before it lands. I should update that comment, and check that nothing reading app settings right after deactivation relies on the write having finished. The view-gone check before closing stays as it is.

Beyond this file, I still need to confirm some things elsewhere. BasePresenter should actually declare onViewAttached as the hook, so the override takes effect and does not just compile as an unused method. The output of formatMaximumPower and formatCapacity should match what the share text expects, so the resource ids or strings passed to showShareText do not change shape. Any tests or mocks that stub getActiveVehicleWithBatteryData, formatRange or save need the new names.

A test should pin down several things. Attaching the view adds the presenter as a vehicleManager listener before the vehicle is requested. shareVehicle calls showShareText with the vehicle name, the OEM name resource and the two formatted strings only when both records are stored and the view is attached, and stays silent otherwise. Deactivation clears the active id, hands the settings to saveAsync, sets the default theme and cancels the reminder. Error callbacks log through Timber and do not touch the view.